Today the only layout check is a test that confirms the achievements and ranking buttons fit on one line, on the level and logo screens. Other labels can still split a word across lines or get clipped vertically, especially in translations. We want a check that every visible word on the level screen, the logo screen and its dialogs stays whole and fits fully inside its view.

Right now GamesTest has achievementsAndRankingWordsStandOnOneLine. It runs under native graphics mode, builds a LevelActivity and a logo screen, and asserts that four specific TextViews report a line count of 1. That is too narrow in two ways. It covers only four buttons, and it forbids all wrapping, even though wrapping between words is fine. What actually hurts the player is a word broken in the middle, or text taller than its view so that it gets cut off. I'm moving this to its own class, WordsFitTest, which runs entirely in GraphicsMode NATIVE. That way GamesTest drops the annotation and its import and stays a pure flow test.

The new check walks the decor view of each window it visits: the level screen, the joker dialog, the logo after the joker, the show-letter and remove-letters dialogs, and the next dialog after spelling the answer. It skips hidden views and empty texts. A word counts as broken when the characters on both sides of a line start are letters or digits. A view counts as clipped when the layout height plus the total top and bottom padding is more than the view's height. Because the faults are collected into one list and compared to an empty string, a single run reports every offending view at once.